The login service's `isGuest()` check returns true when a user is signed in with a stored token, so the name says the opposite of what it means. Call sites read as inverted logic and invite mistakes. The check needs a name that matches what it returns.

Right now `checkLogin` stores `isGuest()` in `g`. When `g` is false it shows "请登录" and starts the login flow. `openQqChat` picks the VIP link only when `isGuest()` and `isVip()` are both true. In `LoginServiceImpl`, `isGuest()` is true only when a stored `LoginData` has a non-empty access token. So it is really a "logged in" check, and every caller reads backwards. One option is to make the method truly mean "guest" and negate every call site. I won't do that: it flips many conditions, and missing a single one breaks auth headers, the 401 handling or routing. A pure rename to `isLoggedIn()` keeps every boolean exactly as it is.

The rename has to reach the `ILoginService` interface, `LoginServiceImpl` (including its own uses in `isVip` and `updateUserinfo`), and every caller. That covers `AuthRequestTask`, `LoginInterceptor`, `FragHomeMine`, `ActUserManager`, `ActHomePage` and this activity, plus the comments that mention the old name. Any other implementers of `ILoginService` probably need the same change and still need a look. The tests should keep their current assertions under the new name. They should pin that the check is true once a token is stored after login, and false once the stored login is gone.